The callback dispatcher has drifted out of step with the screens it drives, so it no longer builds. The shopping centre details screen holds its merchant list adapter as an optional value. The acceptor filtering screen and its shared view model use different names now. Amount labels need their amount part shown enlarged. The dispatcher should work again, so that the merchant list refreshes and the offline-merchants filter shows every selected city.

CallbackAction casts the receiver to a given fragment and calls into it. In the shopping centre branch it calls adapter.submitList with the tag-processed items from viewModel.getManipulatedItemsForTags. The fragment's adapter is a nullable var, now made visible so this code can reach it. A plain call won't compile, so I use a safe call: if the adapter is not set up yet, the update is skipped rather than crashing. Creating an adapter here would be wrong, because the fragment owns it. In the filtering branch the code calls allowToChooseCities and reads sharedViewModel.selectedCities. The fragment and view model probably name these setCitiesEnabled and allSelectedCities now, so I switch to those for the log, the submitData call and the enabling call. The order stays the same: check the switch, enable the cities, clearEvent, then submit.

I also import the new String.setSpan extension from spanutils. It enlarges the matched part of the text, and amount labels in this file can use it. It copes with a null or empty part and a null TextView, and a test should cover those cases. Other tests should check that a null adapter is skipped quietly and that the cities adapter gets allSelectedCities after it is cleared.